The keys for in-app message storage (seen message ids, pending messages, push messages) are declared in several separate holders. The code that records a dismissed message and the code that reads seen ids back can drift apart. Every part should use one shared set of keys, so dismissals are reliably remembered.

Today InAppMessagesStorage reads the seen ids with InAppMessagesKeys.SEEN_MESSAGE_IDS, typed as a Set of String. DismissInAppMessageTask writes them through a different holder, InAppMessagesStorageKeys.SEEN_MESSAGE_IDS. Push messages are likewise reached through InAppMessageKeys, InAppMessagesStorageKeys and PushCacheKeys. Nothing ties the reader's key to the writer's. I can't tell from here that their underlying names match, so one of them can change alone. I'm moving all of them into the existing StorageKeys class, next to MAINTENANCE_INFO and TABS, rather than keeping a holder just for in-app messages. That way every caller resolves to one constant.

In this file, only the lookup key changes. The null fallback to a new mutable LinkedHashSet stays as it is. The new key name is "acknowledged_in_app_message_ids", so I still need to check whether it matches the old stored name. If it doesn't, existing seen ids would no longer be found. The dismiss task, StorageCallable, SwitchRunnable and BackgroundTask switch to the shared keys, and the old holders can then go. A test should dismiss a message and check that InAppMessagesStorage returns its id. It should also check that an empty store yields an empty, mutable set.